On the greeting list, the personalisation catalog never appears, even for users outside the enterprise population who have the "firebase_feature_pers" remote-config feature turned on. The flag is read but its value is thrown away, so the adapter is always told the catalog is off. The greeting list should offer the catalog whenever the flag is on for a non-enterprise user. It should also pick up the current recommendations when the list is first set up, so those users see up-to-date entries.

When the greeting list is filled, the presenter works out the maximum number of greetings, which matters only for the M civility. For any population other than Session.Platform.ENTR it then calls FirebaseRemoteConfig.getBoolean("firebase_feature_pers"), but it ignores the result. After that, updateGreetings always gets a literal false as its last argument, so the catalog stays hidden. The sound screen has the same pattern: it reads the flag and then passes false to screen.configure. I'm fixing that there too, so the two screens agree.

The fix is small. I hold the flag in a local that defaults to false, set it only inside the non-ENTR branch, and pass it to updateGreetings. Enterprise users keep getting false, exactly as now. I keep the flag read at update time instead of caching it, so a refreshed remote config value is used on the next update.

The list also needs recommendations. When the adapter is first created, I ask app.getSmsSender().refresh for a RecommendationList. On onNext I store getRecommendations() in pendingLines and call applyPendingLines(). Doing this only when listAdapter is null means it runs once per adapter and not on every screen entry. Still to check: which thread the callback runs on, and whether applyPendingLines copes with the screen having gone by then. A test should pin three things. With the flag on and a non-ENTR population, updateGreetings gets true. With the ENTR population it gets false. The refresh fires once on adapter creation and its result reaches applyPendingLines.